The web ad screen's toolbar still uses the old default look, while the other secondary screens are moving to a brand-coloured bar with a white back arrow and white title. The web ad page should match so the app looks consistent from screen to screen.

Right now WebAdActivity's initWidget just wires the toolbar_back click to finish(). It then sets up the WebView, and its WebChromeClient fills toolbar_title from onReceivedTitle. It never touches the toolbar's colours, so it keeps whatever the shared toolbar layout gives it. That no longer matches the screens being restyled alongside it: BindPhoneActivity, WebActivity, SignActivity, CrashOutActivity and ReadSettingActivity all now paint toolBar with R.color.base_color, swap the back icon to icon_on_back_white, and make the title white.

I'll follow that same per-activity pattern here rather than changing the shared layout. The layout is probably included by screens that should keep the default style, and copying the three calls keeps this screen in step with the others. The title text arrives later from the page, so I only set the white text colour up front, on the existing title reference, before the chrome client runs. A manual check should confirm the coloured bar, the white arrow that still finishes the activity, and the white page title.